Several helper methods in the utility class H assign a result to a local variable only to return it on the next line. Examples are the vector magnitude, the BlockPos string formatting and the distance between two vectors. This adds noise and draws linter warnings. Tidy these methods so they return the computed expression directly, with identical results.

In H, Magnitude(Vec3i) computes the sum of the squared components into total, stores Math.sqrt(total) in ans, and returns ans. ToString(BlockPos) builds the "[x: ..., y: ..., z: ...]" string into s and returns s. The Vec3-based distance method does the same with ans after summing the squared absolute differences. None of these temporaries is used again or gives the reader anything beyond the expression itself, so I return the expressions directly. I keep the total variable because it names the intermediate sum and keeps the sqrt call readable.

This is purely a readability cleanup. Evaluation order and arithmetic are unchanged, so behaviour is unchanged, including NaN or infinite inputs and the exact string format. Nothing needs updating beyond these methods. Any test should simply confirm that Magnitude, GetDistance and ToString return the same values and text as before for a few sample inputs.